The tutorial finger pointer still drives its tweens through classes and methods with unclear one-letter names (c.I(), d.K, d.R, N, G, z, and h_2.i_4). Nobody can tell what they do without digging, and they don't match the Timeline/Tween calls the other tutorial and button classes are moving to. Please move the finger tip onto the same readable tween engine API and point it at the shared tutorial message type. The fade-in, the message's spin-and-grow entrance, the restart of the finger animation and the cleanup on hide must all behave as they do now.

Today the finger tip builds two sequences. In showFingerAfterTime it sets property type 7 on itself to 1, tweens it to 1 over 1.5 seconds, and registers a callback that sets isPlaying to true and resets elapsedTime. In show it works on the message group: type 1 is set to 720 and type 4 to 0, then both ease over 1.6 seconds, to 0 and 1 respectively. hide kills the message group's tweens through a method named c. Every call goes through names like c, d, K, R, N, G, x and z, plus an easing constant h_2.i_4. The meaning has to be inferred from the surrounding comments and from the argument shapes, and nothing in the names confirms it.

The neighbouring classes, the tutorial Tip and the two buttons, are switching to aurelienribon.tweenengine with Timeline.createSequence, Tween.set and Tween.to, push, ease, target, setCallback, start and killTarget. The cleanest fix is to translate each call one to one. I don't want to restructure into a fluent chain the way Tip does. Keeping the step-by-step local variables keeps this change a pure translation, so any difference in animation is easier to spot. The three existing casts to the timeline type become redundant once the variable is declared as Timeline. I can keep them, since they are harmless, but the casts to a from the sequence-building calls go away because push takes a Tween directly.

The property codes need care. The buttons use type 7 for their scale tweens today and move to 5, so the same change applies to the finger tip's own tween. That means 7 becomes 5 here as well. The message group's codes 1 and 4 stay as they are. Before settling this, I still need to check the accessor registered for Actor in the tween manager setup, so I can confirm that 5 is the property this pointer really fades. The same goes for 1 and 4 on the group. For easing, h_2.i_4 lines up with TweenEquations.easeOutQuart in the buttons, so I use that here.

The callback is the subtle edge case. setCallback in this engine fires on completion by default, as far as I know. The current behaviour is that the finger animation restarts only once the fade has finished, so I need to confirm that the old x call had the same trigger. Otherwise the animation would start at the beginning of the fade. hide has to keep killing the message group's tweens before removing the actor and the group. Without that, a running show sequence could keep writing to a detached group.

Beyond the tween calls, the message field and its two constructions switch from FingerTipMessage to TipMessage. The comment explaining that setPosition subtracts 100 again also has to name TipMessage. I should make sure TipMessage keeps the same constructor shape and the same getGroup, getBackground and setPosition behaviour, so the 50-pixel offset reasoning still holds. The old i.a imports have to go. I should also search for any other users of that package or of the old message class that still need converting.

A test should pin down a few things. After showFingerAfterTime, isPlaying should stay false until 1.5 seconds have passed on the tween manager, and then become true with elapsedTime at zero. After show, the message group should start at rotation 720 and scale 0 and end at 0 and 1 after 1.6 seconds. After hide, advancing the manager should leave the group's values unchanged.